When the skin SDK refuses to start, the skin analysis shows only a generic fallback page, and that page has nothing but a close button. The user's only choice is to leave the analysis. The error route should show the SDK's own initialisation error page. It should also give the user a retry that restarts the analysis, and the system back should do the same. The close button should still close the analysis, so a transient SDK failure no longer forces the user out.

Today the "skin_analysis_error_screen" route in SkinAnalysisNavHost renders SkinAnalysisFallbackScreen(close), a page with a general error text and one close button. Now that the view model collects observeFaceAnalysisResponseUseCase into analysisStatus, the SDK's InternalError and UnknownError reach the activity as a ScreenError and land on this route. At that point the user sees nothing SDK-specific and has no way to try again.

I'll follow what the SDK's error page does in ScanScreenContent's last index. It tracks the init error page through SkinErrorPage with SylaRexErrorPage2(SdkErrorType.INITIALISATION). It then hands a restart to ErrorActions for both retry and back, and close for the close action. The restart finishes the activity and starts it again with its own intent, the way the activity's restart handler does. I'll use that rather than calling something on the view model, because re-running PerfectLib.init inside a live view model is probably not reliable. The activity comes from LocalContext, which I expect to be an Activity here, so I cast it directly.

ErrorActions passes the retry to SkinAnalysisFallbackScreen, which takes a new optional onRetry. That keeps the existing no-result caller unchanged, with one button. A test should drive an SDK refusal and check three things: the error screen appears, reload restarts the analysis, and close closes it with the right close type.